The type that holds per-bucket sync progress (its bucket, cursor and owning user) is called SyncHeader, and some of its fields carry names like url that say nothing about what they hold. Code that reads it, such as the heartbeat compensator, the lifecycle uploader and the sync DAO, looks as if it handles message headers or files. We want the type and its uses renamed so they describe per-bucket sync state. Behaviour must not change: the heartbeat still always reports a Device entry and then a User entry.

In HeartbeatCompensator the heartbeat path asks SyncDao.queryDataByDidAndUid for the stored records, passing the device's did and its version as the uid, then always builds a two-element list, Device then User. It does this through getOrCreateRecord, which returns the first stored record whose bucketType matches. If none matches, or the collection is null, it returns a fresh record with only bucketType set. The logic is sound. The problem is the name SyncHeader, which says the object is a header when it is really the stored sync state for one bucket. Nearby code makes this worse: in the data store, a User-bucket record is matched on a field named url, and the documentation talks about resourceId and fileSize.

I am renaming the type to SyncState everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing and keep the confusion alive. The SyncDao interface signatures (findSnapshot, findSnapshotByDid, queryDataByDidAndUid, insertSyncLogs, insertSnapshotData, saveUploadItemsForSnapshot) have to move to the new type. So do SyncDataStore, LifeCycleUploader's findOrCreateSyncState, and the import and locals in this compensator. In the data store, the url field used for the uid comparison becomes uid, and its comment should say the result is keyed per syncId and keeps the largest serverCursor. Other users of the old name elsewhere in the project still need a look, and so does any persistence mapping tied to the class or field names.

The edge cases have to stay as they are: a null collection, a query that throws, and a missing bucket that yields a new record with only the bucket set. A test should check that the heartbeat sends exactly two SyncState items, Device then User, in both the empty and the populated case, and that User records are still filtered by uid.